ErrorResponse uses misleading local names. The constructor's parameter is called `view` even though it holds a description, and the JSON-reading constructor stores its parsed value in `description_tmp`. Readers should see names that match what each value is, without any change to how the class behaves.

ErrorResponse has a public `description` field. One of its one-argument constructors takes an `Object view` and assigns it to that field. The JsonReader constructor walks the object and keeps the "description" string in a local called `description_tmp`, which starts as an empty string. After endObject it copies that local into the field. The name `view` suggests a UI object, which this value is not. The `_tmp` suffix also departs from the camelCase used elsewhere. I will rename the parameter to `description` and assign through `this.description`, so the shadowed field stays unambiguous. I will call the local `parsedDescription`.

This is purely a naming change. The parsing, the empty-string default when the key is missing, and the handling of "code" all stay the same. Renaming a constructor parameter does not change the Java signature, so callers are unaffected. The other files get similar renames, so this fits a wider cleanup. An existing test, or a quick one, should check that a JSON object with and without "description" still yields the same field values.